The car presenters build their RxJava chains with single-letter calls: `.a(...)`, `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())`, `Observable.a(...)` and `.c(Func1)`. Nobody can tell from these which operator is meant, or which thread the work runs on. They are also probably not the public API of the RxJava 1 / RxAndroid libraries the project uses. The chains should read with the standard operator names, and each one should keep its current behaviour. Without this, threading bugs in these presenters stay hard to review, and the code is fragile against the actual library.

In CarComparePresenter, two network calls end in `.a(object : ResponseSubscriber...)`. `showCompareDetail` and the filter path build an `Observable.a(Observable.OnSubscribe...)`, then chain `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())` and a final `.a(subscriber)`. Why the names are like this is unclear, but argument types and position make the intent plain. `Observable.a` taking an `OnSubscribe` is `create`. The first `.b(scheduler)` is `subscribeOn`. The comment says sections are built on a background scheduler and the view is updated on the main thread, so `Schedulers.d()` is `io()` and `AndroidSchedulers.b()` is `mainThread()`. The `.a` taking a scheduler is `observeOn`, and the trailing `.a` taking a subscriber is `subscribe`.

The sibling presenters confirm the mapping. CarSeriesDetailPresenter and CarDiscountPresenter already call `AndroidSchedulers.mainThread()` in the same chains that use `.a(...)`. The standard names resolve, so the short forms are just an inconsistent spelling. Elsewhere, `Observable.a` with two observables and a combiner is `zip`, and `.c(Func1)` in CarFilterMorePresenter is `map`. In Kotlin the lambda label has to follow the rename too, so `return@a` becomes `return@zip`. If it doesn't, the label no longer matches the enclosing call.

I could add thin extension functions or aliases that forward `a` and `b` to the real operators. That would keep the call sites untouched, but it adds indirection and leaves the code just as hard to read. Renaming in place is simpler and removes the ambiguity. I have to keep every chain's threading exactly as it is. Chains with no scheduler calls, such as the `getCarModelsCompared` calls and `searchWithConds`, must not gain any. Their threading comes from whatever the service returns, as the CarFilterMorePresenter comment notes. Chains that used `.b(Schedulers.d())` get `subscribeOn(Schedulers.io())` and nothing more. Other presenters not covered here probably use the same spelling and still need a look, so the project compiles consistently.

The first check is that the project compiles against the real RxJava 1 and RxAndroid APIs. For behaviour, a presenter test can override the io and main-thread schedulers with immediate ones through the library's plugin hooks. It should then assert that `showCompareDetail` passes the original result to the view, including a null result. The filter path should deliver its list to `showCompareParams`. The zip in the quotation-status path should still return the price-status result when the quotation result is null, and otherwise keep the quotation result with only its status replaced.